The tests for the magnet guard app only check that the launcher screen shows its views and that the banner ad loads at most once a minute. The features people actually rely on have no tests at all: the motion LED, arming, the siren, the custom alarm sound, disarming and cleanup on destroy. A regression in any of them would go unnoticed until someone's alarm fails to sound or fails to stop. I want Robolectric tests that drive the activity with fake magnetometer readings and the toggle, and check what the user sees and hears.

Right now the test class has a single test, launchShowsViewsAndAtMostOneAdAMinute. It builds the launch intent, checks that it resolves to MagnetGuard, advances the clock two minutes and sets up the activity, all inside the test body. A small ads() helper counts "GSSDK" log entries. Every new test will need the same activity, so I am moving that setup into a @Before method with fields for the controller and the activity. The ad test then keeps only its assertions. The helper is just a loop over the log list, so I can replace it with a direct size() call.

The setup needs more than a launched activity. The app reads PREF_ARMTIME and PREF_DISARMTIME from the default preferences, and I set both to "0" so the arm and alarm timers fire almost at once. The activity presumably registers for the magnetic field sensor, so I add a TYPE_MAGNETIC_FIELD sensor to the shadow SensorManager before launch. Otherwise there is nothing to listen to and nothing I can send events through. ShadowMediaPlayer refuses unknown data sources, so I install a media info provider that gives every source a 1000 ms duration. That lets both the bundled siren and a content Uri prepare and play.

The timers appear to run on background threads that post back to the main thread. Robolectric's paused looper won't run those posts on its own. My runTimers helper sleeps briefly and then idles the main looper, three times, which should be enough for arm-then-trip sequences to finish. It is a compromise. Faking time would be tidier, but real timer threads don't follow ShadowSystemClock. I don't want to change production code just to make it testable.

For the same reason I reach private state through ReflectionHelpers and add no getters. That means mSoundManager's mSoundPool, for counting chirp playbacks, and the mp field, for the MediaPlayer. The LEDs are checked through the drawable's created-from resource id, ledon versus ledoff.

The cases I want pinned down are these. The first reading is only a baseline. A shift of 7 on each axis leaves the motion LED off, a shift of 9 on one axis lights it, and it stays lit when the reading returns to baseline. Arming holds a wake lock, and after the timer it lights the armed LED with exactly two chirps. Motion while armed shows the "Alarm Activated!" toast and then plays R.raw.siren on a loop. With PREF_USECUSTOM set, the customUri source plays instead. Disarming releases the lock, turns the armed LED off, adds a third chirp and stops the player. Later motion then produces no toast and no sound. Destroying after use releases the lock, and destroying an activity that was never armed must not throw, since mp and the lock may still be null.

I also want the edge paths covered. An event with a single value must be ignored and must not change the LED. Motion during the arm delay lights the motion LED but must not trip the alarm. Disarming before the timer finishes must leave the armed LED off, and later motion must then produce no toast. In the ad test I am dropping the check right after the first stop/start and keeping the count checks around recreate and after the 61-second advance. The minute limit is still covered there.